The hiring requirement detail loader no longer matches the current requirement item model or the shapes of the source record and related-person data it reads from, so it does not build. The item now uses different field names: id, title, companyName, publishedUrl, logoImageUrl, latestUpdatedAt and so on. Some of those fields are non-null while the matching source values can be missing. The detail screen needs a loader that fills the current model from the same source values, so that requirement details and related employees still display.

Today the loader builds `FenraBexItem` with named arguments such as `fenraBexId`, `companyLabel`, `jobTitle`, `imageUrls`, `enabled` and `deletedAt`, which the item no longer declares. It also reads `source.enabled`, `source.verified` and each related person's `photoUrl`, but those have become `isEnabled`, `isVerified` and `photoURL`. I want to retarget each argument to the new field name while reading from the same source column as now. The company id still comes from `source.title`, and `companyLabel`, `companyPostalCode`, `companyIndustry`, `imageUrls` and `incomeLabel` still feed the company name, address, description, image URLs and min/max income. This keeps the rename from also changing what ends up on screen.

The real decisions are about nullability. The item's `publishedUrl` and `logoImageUrl` are probably non-null strings, while `source.extra` and `source.alias` can be null. Likewise `latestUpdatedAt` needs a date, but `source.deletedAt` can be absent. I could make those item fields nullable, but that would spread into every consumer of the item. So I default the strings with `orEmpty()`, which matches how a blank `photoURL` already means "no image" here, and I default the date to `java.util.Date(0L)`. The risk is that the epoch date sorts as the oldest entry and might be shown as a real date, so the places that display `latestUpdatedAt` probably need a look.

A test should check the following. Null `extra` and `alias` should produce empty strings. A null `deletedAt` should produce `Date(0L)`. A blank `photoURL` should give `UserIcon.NoImage` and a non-blank one should give `UserIcon.Url`. `companyId` should come from `source.title` even when the company lookup finds nothing, and `isEnabled` and `isVerified` should reach `isEntryFinished` and `isOwnedByJoinedCompany`.